Several UI test classes each keep a private copy of the same "leave the world menu with the right soft key" helper, and the copies differ. The one in the social tests and the one in the settings/map tests loop forever while a menu is still open, so a menu that never closes hangs the whole emulator run instead of failing. The character tests' copy is bounded and checks the menu is gone. I want one shared way to close the main or target menu that every test uses, gives up after a bounded number of presses, and fails with a clear message.

Right now the social test class closes the world's main or target menu with a private closeMenu that presses SOFT_RIGHT while GameScreen.getInstance().menu is not null. The settings/map test class has the same unbounded loop. The character test class has its own version that stops after five presses and then asserts the menu is null. So three classes hold three copies of one idea with two different behaviours, and any test outside the character class that leaves a menu stuck just spins.

The cause is simple. A soft key press that lands on the wrong screen, or a menu that reopens itself, leaves menu non-null forever. With an unbounded while loop the run stalls until something external kills it, and nobody learns which step failed. The character class already shows what I want: a limit on presses and an assertion that the menu ends up closed.

I'd rather not copy the bounded version into the other two classes. The emulator harness already owns the opening side: its menu(tab, entry) method walks the main menu and submenu. Closing belongs next to it, so I'll put one closeMenu on the emulator class and change every call site to it. That covers the social tests' many calls after friend lists, the blacklist, team operations, clan screens and chat forms; the settings tests; and the character tests, including closeBag and the comment in the inventory test about the target menu. The shared version should probably keep the character tests' shape: a bounded number of SOFT_RIGHT presses, then an assertion that GameScreen's menu is null. Once the private helpers go, some of these classes may no longer use GameScreen or assertNull anywhere else, so their imports still need a look.

While I'm in the harness, the same risk shows up in menu() itself. Its loops step UP or DOWN until the selected index matches the tab or entry, with no limit. I'll count those steps and fail once they pass the length of GameData.mainMenuTabNames or the submenu's items, with a message naming the tab or entry that could not be reached. The soft key path also matters for closing. softKey currently calls buttonPressed and buttonReleased straight from the test thread. The device menu's Select reads the chosen entry, and if that happens off the display's event thread the list may already be rebuilt for the screen it goes back to. So I'll run the press and release through display().callSerially, wait on a latch, and assert that it finished within a timeout.

Edge cases: some call sites close a submenu first and then the main menu, so the bound must allow more than one press. The social tests close the target menu as well as the main one, and both go through the same GameScreen.menu field, so one helper works for both. Some callers press SOFT_RIGHT themselves first, to leave a friend list or a clan screen, and only then close the menu. Those explicit presses stay where they are.

For tests, the existing suites are the check. Every test that now ends with the shared call must still pass with GameScreen's menu null afterwards. A menu that refuses to close, or a tab or entry that can't be reached, should now fail fast with a named assertion instead of hanging.